In the "more activities" list, a row whose item has no picture URL can show another item's picture. This happens after scrolling, because the recycled row keeps the old image. Such rows should show no image at all, so every row matches its own data.

Right now onBindViewHolder in MoreActivityAdapter calls Picasso only when StringHelper.notEmptyAndNull(pictureUrl) is true. When the URL is empty, nothing touches holder.mIv. A recycled holder therefore keeps the bitmap from its previous position. Worse, a Picasso request started for that earlier position may still be in flight, and it can land on the view after the rebind. Just clearing the drawable isn't enough. I also need to cancel any pending request on that ImageView, then set its drawable to null. I'm using setImageDrawable(null) rather than a placeholder drawable because I don't know of a suitable empty-state resource here, and null matches "no picture".

The non-empty path stays as it is. Picasso's into() already handles reuse for the same target. I'll also update the comment above the check, since it currently describes the stale-image behaviour. A test should bind a holder with a URL, then rebind it to an item with an empty or null URL. It should assert that the ImageView has no drawable and that a late-completing load does not repopulate it.